The return-and-warranty screen still types its dependency-injection objects with the project's own unnamed wrapper types: DependencyScope for the composition scope and InjectionParameters for the view-model parameters. Other modules are being moved onto Koin's real types, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. This screen should use the same Koin types, so that its scope and parameters line up with the rest of the app and its view model still resolves the same way.

In onCreate, the activity sets composable content. The content holds a createParameters helper that wraps the payload's policy with InjectionParametersKt.parametersOf, and its return type is declared as InjectionParameters. Further down it takes the composition scope from ScopeLocals.currentScope and stores it in a DependencyScope before calling ViewModelResolverKt.resolveViewModel with that scope and createArgs. The same move is under way elsewhere: other modules now declare their scopes as Koin's Scope, and the company module's factory lambda casts to Scope and ParametersHolder. That leaves this file's declared types out of step with the rest. I will swap the two imports and the two declarations and touch nothing else in the file.

I am deliberately keeping ScopeLocals.currentScope here, even though ProductFeedsNavigation and ContactInfoBlockKt switch to KoinApplicationKt.currentKoinScope. WishListTabGraphKt also keeps ScopeLocals and only changes the variable type, so the narrow route has a precedent. Because of that, I need to confirm that ScopeLocals.currentScope and InjectionParametersKt.parametersOf really return the Koin types now. If they do not, this fails to compile, and that is the first thing to check. Behaviour should not change. The policy is still read only when the view model is first created, because it goes in as the injection parameter. A test should show that ReturnAndWarrantyViewModel still resolves from the composition scope and receives the payload's policy as its parameter.